In Letter, the nine-entry outline table for the top of a glyph is named rimSpans. Its partners are topOffsets and topFlags, so a comment has to explain that the three belong together. The name should match its partners, so the grouping is clear without a note.

Letter declares three parallel nine-entry arrays that describe a glyph's top: rimSpans, topOffsets and topFlags. Only the last two share the "top" prefix. The stem group beside them (stemOffsets, stemFlags) is consistent within itself. Because the names don't line up, a doc comment has to tell readers that rimSpans pairs with the other two. In CardAlphabet, the "L" glyph sets outlineIndices, altOutlineIndices and angleIndices from these three arrays, with pointCount 9.

Renaming the array to topSpans makes the trio read as one group, and the explanatory comment can go. I'd rather not rename topOffsets and topFlags toward "rim", because "top" is the established prefix and that would touch more code. The values stay exactly as they are. The CardAlphabet reference has to switch to Letter.topSpans. I still need to search the rest of the project for other uses of rimSpans. A small test could check that the "L" glyph's outlineIndices is still the same array, with nine entries matching topOffsets and topFlags in length.